The base class that screens use for cancellable API requests is called `ApiSubscriber2`. The name says nothing about what it does or how it differs from `ApiSubscriber`, so readers have to open it to find out. It should get a name that describes its role, and every screen that uses it should be updated.

Many screens extend or instantiate `ApiSubscriber2` from `com.pelnerex.ra.data.c`. Examples are this activity's `UpdatePasswordSubscriber`, the login, register and forgot-password captcha flows, bankcard bind, unbind and set-master, upload, logout and version check. Several of these keep the returned `Subscription` in fields such as `captchaSubscription` or `loginSubscription`, probably so the request can be cancelled later. Some files, like `BankcardsFragment`, import both `ApiSubscriber` and `ApiSubscriber2`. The numeric suffix makes it easy to pick the wrong one. I am renaming the class to `CancelableApiSubscriber`, which describes its role, instead of adding a subclass or alias. A second name for the same class would leave the confusion in place.

This is a mechanical rename. The `(app)` constructor argument and the `onStart` and `onDone` overrides stay exactly as they are. In this file, only the import and the `extends` clause of `UpdatePasswordSubscriber` change. The class file itself also has to be renamed. I still need to search the whole project for any remaining `ApiSubscriber2` references, including comments. There is no new behaviour to test, so a clean compile and the existing tests are enough.